When a CEM user signs in with a pending "Target achieved" pop-up, the ring on that pop-up appears to take up all the room. The "all caught up" button gets no height, so she cannot tap through to her dashboard, and the pop-up is never marked as seen. The properties screen reached from My Progress should show a tab for last month and a tab for this month. Each tab should hold only that month's figures. Both behaviours need to work and be covered by tests, so these screens stop breaking without anyone noticing.

Today `communityFeedShowsThePostsForMe` signs in as the user on 9000000003 and goes straight to checking the community feed. It never checks the pop-up that appears first. In the progress flow, tapping `btnViewProperties` only checks that "Maple Residency" appears. Nothing checks the month tabs or which figures sit under each tab, so both problems could come back without any test failing.

The cause of the pop-up problem is the ring. `CircularSeekBar` has no `onMeasure` of its own, so it probably falls back to the default `View` measuring. Under wrap_content that takes all the space the parent offers, which leaves the button beside it at zero height. The fix belongs in the view: give it a 96 dp default size through `resolveSize`, so an exact size or a tighter limit from the parent still wins. I prefer this to hard-coding a size in the pop-up's layout, because every other place that uses the ring gets the same fix. In this test class I wait for a `PopupsDialog` to be the latest dialog and showing, using a generous timeout. Then I wait until `btn_all_caught_up` has a height above zero and "Target achieved" can be found in the dialog's decor view. A height check is the honest signal here, since the failure is about layout and not about whether the view exists. After tapping, the test must see that the dialog is gone and that every `cemPopups` row on the backend has `seen` set to true. That proves the tap both lets her through and is recorded. Only after that does the test go on to the feed checks.

For the properties screen, the tab labels depend on today's date. I build them with `YearMonth.now()` and `minusMonths(1)`, which handles the January-to-December rollover. I use `getDisplayName` with the full text style in the default locale, so the test matches whatever the screen renders. On the current tab I expect "Maple Residency", "83% (-)" and "64 (-)". Tapping last month's tab should show the same property at "0% (-)", because the seed data has no figures for last month. "83% (-)" must then be absent, which catches a tab that reuses this month's data.

Two other things move with this work. A kudos test now expects the feed to list the new post as "just now" after returning to it. That depends on `CommunityAdapter.timesAgo` parsing the server's timestamps as UTC rather than in the device's zone, so that parser gets its time zone set. The new test imports are `assertFalse`, `YearMonth`, `TextStyle` and `PopupsDialog`.